Local variables and parameters in the opinion poll view still use the old Hungarian-style "m" prefix, which in this codebase is meant for member fields. Examples are the background color holder in the layout-building method and the context reference in the flip animation listener. Elsewhere in the in-app messaging code, survey callback names are just as inconsistent (survey, surveyController, surveyCallbk). This makes the code harder to read and review. The naming should be made consistent and descriptive, with no change in behavior.

In the method that builds the opinion poll layout, a `BKUIPrefComponents.BKBGColors` local called `mColors` is created and set to white. When `AppState.getInstance().uiPreferences` is non-null, `setPreferencesForUIColor` with `BKACTIVITY_BG_COLOR` is applied to it. It is applied again later, in the same guarded way, before `optionsGridView` and `contentLayout` get its color. The `m` prefix suggests a field, yet this is a method local. `FlipAnimationListener` has a similar problem. Its constructor parameter is `mContextRef` and it is assigned to the field `contextRef`. In `onAnimationEnd`, a local `mContext` holds whatever `contextRef.get()` returns, and the code either calls `submitIfConnected` or logs the "on FlipAnimationEnd, context null" error.

I'll rename `mColors` to `bgColors`, which says what it holds. In the listener, I'll make the parameter `contextRef` and assign it with `this.contextRef = contextRef`, which is the usual Java constructor idiom. The local becomes `context`. I considered keeping the different parameter name to avoid shadowing the field, but explicit `this.` qualification is clearer and matches what the sibling classes already do. One thing to check: does a field named `context` exist on the outer `OpinionPollView`? If it does, the new local inside the listener's method shadows it. That is harmless here because the method only needs the weak-reference result.

The same cleanup goes across the other in-app classes so that every `SurveyCallback` reference is called `surveyCallback`. That covers `InAppMessageViewFactory`, `InAppMessageFrame` (its field, constructor and `performAction` parameter), `BadgeResponseView`, where `surveyCallbk` is a typo, and `BKSwipeTutorialView`, where it is `surveyController`. `InAppMessageFrame.survey` is package-visible, and `BadgeResponseView` assigns `this.surveyCallback`. So I need to search the project for any other access to the old field names, including subclasses and same-package code, and update them too. Otherwise the build breaks.

Nothing here changes behavior. Both color applications stay in place, and the weak-reference null check stays as it is. A test can pin this down. With uiPreferences set, it can check that the grid and content backgrounds take the preference color. With uiPreferences null, it can check that they stay white. It can also check that the flip listener submits when the context is alive and skips when it has been cleared. A clean compile is the main check.